The shared dispatch lambda has fallen out of step with the classes it reaches into. The sleep records case assumes the view model always holds one concrete sleep DAO class, even though the view model accepts any sleep DAO. The workout-type label case and the coffee records case still use type, field and method names that their collaborators no longer expose. The file needs to line up with those classes again, so the sleep, rope-workout and coffee screens build and keep their current behaviour. The sleep case should also work with any sleep DAO, including a test double.

In case 0, the lambda takes the SleepViewModel and reads its sleepDao. It then casts that DAO to the concrete SleepDaoImpl before calling getClass and building the paged query from D_2.Z. SleepViewModel's constructor takes a SleepDao, so this cast adds a dependency that nothing else needs. If any other SleepDao is passed in, such as a fake in a test, the cast would fail at run time. I'll type the local as SleepDao and drop the cast. The call that follows still needs a look: I have to confirm it is declared on the SleepDao interface and not only on the implementation.

The workout-type case turns RalraTecState.workoutType into a label index through a switch-map array indexed by ordinal. It points at the switch-map class RalraTecTypeSwitchMap. I'll move it to RalraTecTypeMap, keeping the same $SwitchMap$com$pelbetro$smartrope$api$RalraTecType field, which probably matches what the neighbouring switch-map holders use. The behaviour must stay exactly as the comment says. A null type gives -1 and the fallback string. Values 1 to 3 each get their own string. Anything else throws. Only the class reference changes, so those branches stay as they are.

Case 26 reads CoffeeViewModel.goalsProvider and userId and calls observeGoal with GoalType.COFFEE and ConsumableType.COFFEE. Those members need to follow the current CoffeeViewModel and GoalsDaoProvider. The provider field becomes coffeeDao, the id passed in becomes sessionId, and the call becomes getGoal with the same two enum arguments. The getClass null check stays. I'll add a comment saying this case supplies the paging source for the coffee records list, which the view model's paged flow opens. I still need to check that getGoal returns the kind of source the paged flow expects, and that sessionId holds the user id the query filters on.

A compile of the module is the first gate. Beyond that, a test should build SleepViewModel with a non-Impl SleepDao and open the paged sleep flow without a cast failure. It should check that a null workout type and each mapped type still give the same labels. It should also check that case 26 calls the coffee DAO with the view model's session id and the COFFEE goal and consumable types.